When KnowledgeActivity is recreated, for example after a screen rotation or after the process is restored, a second copy of the knowledge fragment gets stacked into the content area on top of the restored one. Recreation should leave exactly one knowledge fragment on screen, the restored one, so that layouts don't overlap and nothing loads twice.

In onCreate, after initTitleBar, the activity always starts a transaction that adds a new NewKnowLedgeFragment to R.id.content and commits it. On a fresh launch that is correct. On recreation, though, the support FragmentManager has already put the fragment it saved back into that container. The unconditional add then stacks a second instance on top, which probably shows as overlapping views and duplicate loading. The fix is the standard Android idiom: run the add only when savedInstanceState is null and trust the FragmentManager to restore the rest.

Replacing add with replace would also leave a single fragment. But it would throw away the restored instance and its state on every rotation. The null check keeps that state and changes nothing on first launch. The search icon setup comes after this block and is untouched.

A test should recreate the activity, for instance with ActivityScenario.recreate. It should then assert that R.id.content holds exactly one NewKnowLedgeFragment.